In the lists screen, recycled rows keep state from their previous position. A row can stay grey-highlighted as "in use" when its list is not, or keep its divider hidden after moving away from the last position. Each row should show only its own list's highlight and divider.

In the view holder's bind, the divider is set to INVISIBLE when the position is the last item, and the background is set to colorTransGrey when isInUse(list) is true. Neither branch has an else. RecyclerView reuses views, so a view that was bound as the last row or as the in-use list carries that state into any later position. The result is a stray highlight, or a missing line between rows. The fix is to give each condition an explicit opposite: set the divider to VISIBLE otherwise, and clear the background with setBackground(null) otherwise. Resetting everything at the top of bind would also work, but pairing each branch keeps the rule and its reset together.

A test should bind one holder first at position 0, then at position 1, and assert its background is null. It should then bind that holder at position 0 and check that the divider is VISIBLE. It should also confirm that the in-use row 0 still gets a background. The entry adapter has the same recycling problem with visibility, note text, colours and click listeners, so it needs matching resets.